The temperature history container binding does not compile. Its constructor calls ViewDataBinding.mapBindings before the super(...) call, which Java forbids. Its setter and executeBindings also use a viewModel field, while the view model field the base class offers is called mViewModel. I want the binding to build again and to keep forwarding the view model to the included temperature history list on a new model or a full rebind.

In TemperatureHistoryContainerBinding, the constructor declares the bindings array from mapBindings as its first statement and only then calls super(bindingComponent, view, 0). Java requires super to be the first statement, so this is a compile error. The super call takes no mapped views, so the smallest fix is to move the mapBindings call just below it. After that the array still feeds mTemperatureHistoryInclude (index 1) and mRootLayout (index 0), and setContainedBinding runs as before. I considered the private three-argument constructor pattern used elsewhere, where the public constructor delegates with this(...) and passes the mapped array in. That pattern is only needed when super itself takes mapped views, and here it does not. The other error is the field name: setViewModel and executeBindings both use viewModel, while the field declared in OptionBindingBase is mViewModel. I'll rename both uses to mViewModel. Nothing else about them changes: the setter still ORs 1 into mDirtyFlags, and executeBindings still forwards the model to the include when the 3L mask hits. Other bindings that inherit mViewModel likely need the same rename, so they still need a look. A test should inflate the binding, set a view model, and check that the include receives it after a full rebind, after setViewModel, and after invalidateAll.